The lesson content builders in ReportedQuestionsContent, and their siblings such as QuestionBank, Phrases and NominalisationLessons, are cluttered with Kotlin runtime null checks on the result of every SpannableStringBuilder.append call. These are plain Java classes, and append never returns null, so the checks guard nothing. They also tie the classes to the Kotlin intrinsics runtime class. We want these builders to read as ordinary Java, free of that noise and dependency. Every lesson's text, bold, italic and strikethrough spans, and their offsets must come out exactly as they do today.

Every content method in ReportedQuestionsContent follows the same pattern. It creates a SpannableStringBuilder, appends a run of text, and keeps the returned reference in a local named append, append2 and so on. It then calls Intrinsics.checkNotNullExpressionValue(appendN, "append(...)"), records a length, appends the styled run, and calls setSpan with flag 17. Some methods end by returning the last append result, again after the same check. The only other use the file makes of kotlin.jvm.internal.Intrinsics is these calls.

The checks are dead weight. SpannableStringBuilder.append returns the builder it was called on, so each appendN is the same object as spannableStringBuilder. The comment near the top of one method already says the variables "name one object". A null return is impossible, so the check can never throw. It only adds a static call, a string constant and an import of a Kotlin internal class into Java source. The comments in QuestionBank and Phrases say as much: the check is only a Kotlin non-null check that throws if append returns null.

The simplest fix is to delete each check and the Intrinsics import, and leave everything else alone. I could go further and collapse the chain of appendN locals into the single spannableStringBuilder, since they alias it. That would be a broader rewrite of many span computations. It risks slipping an offset, and it would make review harder. Deleting only the no-op calls keeps every length() read, every setSpan range and every return value identical, so the behaviour is provably unchanged. Return statements such as "return append2;" stay as they are. They still return the same builder.

One form needs care. In NominalisationLessons, the check wraps an expression with a side effect: Intrinsics.checkNotNullExpressionValue(otherExamples.append(":"), "append(...)"). Simply deleting that line would drop the colon. It has to become the bare call otherExamples.append(":"), so the text still ends with the colon and the colon stays outside the bold range. So before deleting anything I check that each call's first argument is a plain variable and not an expression with effects. In ReportedQuestionsContent every argument is a local, so the deletions are safe. Some checks in NominalisationLessons pass the builder itself, such as decisionExample, not an append result. Those are equally inert.

The same cleanup applies to QuestionBank, Phrases, NominalisationLessons and the other lesson classes that use this pattern. Some of them carry comments that explain the now-missing check. Those explanatory comments should go with the calls so nothing describes code that no longer exists. Comments about the aliasing of append and about span offsets stay, because they remain true. After the edit I want to search for any remaining Intrinsics references in these classes. If none remain, I also want to check whether the build still needs the Kotlin stdlib for something else. DefaultConstructorMarker is still imported here, so probably it does, and I won't touch the dependency.

A test should pin down the rendered output of representative methods before and after. The toString() text should match. The getSpans result for StyleSpan and StrikethroughSpan should keep the same styles, start and end offsets, and flags. The NominalisationLessons "other examples" item needs particular attention: its text must still end with ":", and the bold range must still stop before the colon.